When a port has no CLI access character, its field shows a single NUL character, and validation rejects it. Accepting the global access character also leaves an empty value that later fails as an internal error. Both cases should be accepted, meaning no access character.

When the stored value is zero, the setup code puts "\000" into cliAccessChar so the field shows a single NUL byte. validateCliChar() rejects that because the length is not 2. So a port with no access character fails validation just because its own display text is sent back unchanged. The branch for the global access character has its own fault: it sets cliAccessChar to an empty string. By the comment, applyValues() then calls charAt(0) on it, which throws, and the generic catch reports the throw as an internal failure.

I'll make the branch that accepts the global access character also accept "\000", and have both cases store "\000" instead of an empty string. Then charAt(0) yields 0, which means no access character is set. The value also matches what the setup code writes for zero, and applyValues() needs no guard of its own. The comment at the setup site, which says this text is rejected, has to be updated. A test should check that both the NUL text and the global access character validate, and that applying either sends 0 without an error.